Every caller of Parse.parse has to cast the result to the Base type it expects, for example (Base<OrderModel>) or (Base<List<UserModel>>). This happens in many fragments and adapters. The casts repeat the type that the TypeToken next to them already states, clutter each onSuccess callback and raise unchecked-cast warnings. One adapter even carries a comment explaining that its cast is unchecked. Callers should be able to assign the parsed result straight to the variable they declare. Parsing behaviour and the handling of ret and element must stay exactly the same.

Right now each onSuccess handler calls Parse.parse with the response string and a Type from a TypeToken, then casts the result. In this fragment that covers the ask-price lookup, the order info fetch, the order change, accepting an order and loading the master list. The cast adds no safety. Because of erasure it only checks against the raw Base, so the generic part goes unchecked, and javac warns about it at every site that casts to a parameterized Base. The type the caller wants is already visible twice on each line: once in the declaration and once in the TypeToken.

The cause is that Parse.parse returns a non-generic type, which makes every caller narrow it by hand. I plan to make Parse.parse generic in its return type so the compiler infers T from the assignment target. The unchecked conversion then happens inside Parse, in one place, and every call site can drop its cast. The code also suggests another option: accept the TypeToken itself so T is tied to it. That would make the types match more strictly, but it changes the signature for every caller, and all of them call getType() today. Keeping the Type parameter lets me make the change mechanically.

I need to check the edge cases. The change-order handler assigns to a raw Base using a TypeToken<Base>, and another adapter assigns a Base<List<UserModel>> token to a raw Base. In both, inference simply picks the raw type, so they still compile. Runtime behaviour stays the same. The compiler still inserts a checkcast to the erased type at the assignment, so a real mismatch still fails where it did before. Every Parse.parse caller in the project has to be updated together. That includes the order recycle adapter, the dispatch adapter, InnerBoardFragment, FinishDriverFragment, FixDetailFragment and others. In the dispatch adapter I also reword the comment so it no longer refers to a cast, and only says the result is trusted to match the token.

A test should pin down that parsing a sample response with a TypeToken of Base<Integer> gives the expected ret and element with no cast at the call site. It should also check that a nonzero ret still comes through unchanged. The main check is that the whole project compiles without the casts.